In the LogManager interface, the map argument to sendRequest is named "headers", but callers pass request parameters through it, not HTTP headers. The name misleads anyone reading the signature or the IDE hints, so they may put the wrong data in or misread what ends up in the logs. The parameter should be named for what it really carries, everywhere sendRequest appears, with no change in behaviour.

The abstract sendRequest, its three-argument default overload and the static sendRequest$default helper all call the second argument "headers". The default overload just forwards it along with a null callback. The helper nulls that argument when bit 1 of the mask is set and nulls the callback when bit 3 is set. The comment in the helper also says "headers (bit 1)". The map really holds request parameters, so the fix is a plain rename to "params" in all three signatures, their forwarding calls, and that comment. I won't touch the mask checks, the argument order or the types. The comment's wording about bits and the mask of 10 stays as it is apart from the one word.

A rename is enough here. Splitting the argument into separate headers and params maps would change the interface contract and every implementer, and nothing asks for that. Parameter names are not part of Java's binary signature, so implementers and callers compile unchanged. Implementing classes probably still call their own parameter "headers", and javadoc or docs elsewhere may too, so those need a look for consistency. They don't have to change to compile. No new test is really needed. Any existing test of sendRequest$default should still show that mask 2 nulls the map, mask 8 nulls the callback, and level always passes through.